The tab-building methods in the image sender GUI carry needless clutter. createMainTab and createExitTab take a TabbedPane parameter and copy it straight into a final local so that anonymous listeners can use it. The towns text field is copied the same way into a second final variable, towns1, so the send handler can read it. The send handler also calls countries.getModel() and throws the result away. This makes the code harder to follow, and it is easy to read the wrong alias. Clean this up without changing how the tabs look or behave.

Right now createMainTab(TabbedPane t) copies t into a local final TabbedPane tab. createExitTab does the same with its own t. The only reason for this is that anonymous inner classes such as the ActionListener on imageButton need final captures. Java lets a method parameter be declared final and captured directly, so these copies add nothing. The same goes for towns. It is a non-final TextField built from fm.getOptionValue("TOWN"), and it is copied into final towns1 just before the events section. The send listener then uses towns1 both when it fills parcel.town and in the check that shows the PLEATOWN alert.

I'll declare the parameters as final TabbedPane tab and drop the local copies. I'll make towns final where it is declared, remove towns1, and point both uses at towns. Keeping the name tab matters, because everything else in both methods already refers to tab and so stays as it is. I could instead leave towns non-final and keep the alias, but having two names for one field is exactly the confusion I want to remove.

I'll also drop the bare countries.getModel() call in the send handler. Its return value goes nowhere, and the line before reads the selected index with countries.getSelectedIndex(). Dropping it should be harmless if getModel is a plain getter with no side effects, which is probably the case, but I want to confirm that for whatever type countries is.

Nothing outside these methods should need to change. The signatures keep the same parameter types, so callers are unaffected. A test, or a manual check if there is no harness, should confirm three things. Sending with an empty towns field still shows the PLEATOWN alert. A non-empty town is still stored in parcel.town and saved to the TOWN option. The country index is still saved under COUNTRY. The exit tab should also behave as before.